The transfer-type list dialog for an account has no single way for callers to open it together with the TrueMoney details its result message shows: whether to show them, the phone number, the amount and the currency. Callers need one simple way to build it with this data and a result listener.

Today the companion object of AccountDialogFactory already has argument keys argumentKeyA through argumentKeyE. It also has private readers for the boolean under argumentKeyB and the string under argumentKeyC. There is no matching builder in this companion that packs those values and sets the TransferQrView listener. So a caller probably has to fill the Bundle and assign the listener by hand, and could easily mix up keys. I am adding a factory in the companion that takes the account, the TrueMoney flag, phone number, amount, currency and the listener. It writes each value under its existing key and assigns listener on the new instance.

The flag arrives as Boolean?, so I store trueMoneyIsShow == true. A null then becomes false rather than failing. readBooleanArg returns a nullable type, and only returns null when arguments is missing. Callers in the activity probably need updating to use this builder. That still needs a look. A test should check that each value round-trips through its key, that a null flag reads back as false, and that the listener is set.